In the waveform view's drawing code, the local value holding the top margin used to vertically centre the bars is named `centerY`. It is not a centre coordinate, so the name misleads anyone reading or changing the bar layout. Rename it so it says what it holds, without changing how the bars are drawn.

In the drawing routine, `centerY` is computed as `(height - maxBarHeight) / 2`. That is the y offset of the top of the band in which bars of height `maxBarHeight` sit centred vertically. Each bar's rectangle then starts at that offset plus `(maxBarHeight - barHeight) / 2` and extends down by `barHeight`. The value is the top edge of the bar area, not a centre point, and the Vietnamese comment beside it already calls it a top margin for centring on the y axis. Someone could easily take `centerY` as the midline and compute bar edges from it wrongly.

I will rename it to `barsTop` wherever it appears in this loop. I could instead switch to a real centre, `height / 2`, and offset each bar by half its height. That would change the arithmetic, though, and rounding could shift pixels. A plain rename changes no arithmetic, so rendering stays exactly the same and no new test is needed. Existing drawing tests, if any, should pass unchanged.